When an annotation and route export (or an import) finishes while the app is in the background, the import/export screen goes wrong. It tries to show a result dialog after its state has been saved, and the import/export buttons may never come back. After a result arrives in the background, the buttons should be visible again when the user returns.

The screen's broadcast receiver handles import and export results by showing a message dialog. The comment in the receiver says success, failure and cancel all end with showStatus(null), which brings the buttons back. A dialog fragment cannot be added once the fragment manager has saved state. So a result that arrives after onSaveInstanceState probably fails before showStatus(null) runs, and the buttons stay hidden. I'll make the receiver check getSupportFragmentManager().isStateSaved() first. If state is saved and the action is not a progress update, it calls showStatus(null) and returns without building a dialog. Progress actions, the ones ending in "_progress", still go through the normal path, because they only update the status and add no dialog. The user loses the result message in this case. I accept that over a crash or a stuck screen. Deferring the dialog until resume would need more state to carry across.

In the existing import/export test, I'll dismiss the import dialog first. Then I start an export, feed the picker result, and call callActivityOnSaveInstanceState on the activity. After that I idle the looper and assert that the export_import_buttons view is VISIBLE.